Importing names from the board can go wrong when the saved name lists on the phone are incomplete. This happens when a list was never saved, or when its last names were saved empty. The downloaded names should end up both in memory and in the stored lists at their proper positions, so that nothing is lost after a restart and the import does not fail.

The stored lists are '#'-joined strings. The old readers split them with plain String.split, which drops trailing empty strings. A list whose last names were saved empty therefore reads back shorter than its full length. A key that was never written reads back as a single empty element. Any code that then writes one slot by index, such as EventVoiceOut[600] or SafetyAreaName[45], probably runs past the end of the array or leaves the stored list short. The readers and savers in the settings activities are being changed to keep empty entries, and to grow a short list to its full length with Arrays.copyOf before writing a slot. The import path is in other code that probably reads the same way, so it still needs a look and the same treatment.

In this test, the names are uploaded and the in-memory entries are cleared. Then, before "导入", I remove the stored VoiceInBuf and SafetyAreaName keys, and I use blankFrom to store VoiceOutBuf blank from index 0 and EventVoiceOut blank from index 600. That covers both the missing-key case and the trailing-empty case. After "下载成功！" the in-memory asserts should still hold. I also pin down the stored lists: entry 3 of VoiceInBuf must be "开灯" and entry 600 of EventVoiceOut must be "灯已开". That shows the short lists were grown and written back at the right positions.